When a raid timer runs out and the player goes MIA, the client is never told that the raid ended. No MIA summary appears back home, and the extraction list can stay on screen. The client should show the "Missing In Action" summary and treat itself as out of the raid.

Right now the countdown drops by one each second. When the value reaches 0 it takes the MIA branch, which resets health and body parts, syncs them, and moves the player to the safe zone. The existing comment states it outright: the client never receives a TimerSyncPayload of 0. So the client's raid state is never cleared, and nothing prompts the death/MIA summary. I'll send a DeathInfoPayload with placeholder "-" fields, distance 0, isMia true and killerIsBoss false, then a TimerSyncPayload(0). I'll do this rather than a new MIA-specific packet because the client handler for DeathInfoPayload already stores raidIsMia. That handler will also ask SafeZoneHubHandler for the ended-raid summary, so killed and MIA paths share one flow.

Both payloads go out before the teleport. The client is meant to show the summary only once it is home, so the early send should be fine. The comment has to change to say that the 0 sync is what ends the raid on the client. The test should check that "Missing In Action" shows after the timer expires and that ExtractionClientData.shouldKeepExtractionListVisible() is false.